When a user edits their own profile and changes only the letter case of their display name, city or signature (for example "paris" to "Paris"), the edit is silently treated as no change and never saved. Case-only edits to these text fields should count as real changes and be saved. The sex choice can keep matching its label regardless of case.

Today onValueChanged in UserMeFragment compares each new text value against what NewUser already holds using equalsIgnoreCase. So for the "name", "city" and "signature" rows, a value that differs only in case is never written to newUser. Probably the presenter's isProfileChanged compares newUser.toString() against buildNewUser().toString() ignoring case as well, so even a stored case change would read as unchanged and nothing would be sent. MemorialPresenter.hasChanges follows the same pattern. Fixing only one layer would leave the edit dropped at the other, so both checks need to move to exact comparison together. The sex row compares a label against fixed options, and there ignoring case is fine, so I leave it as it is. The rule that text rows copy only while isValid() holds stays the same.

Switching to equals keeps the existing null behaviour, because the receiver is always the non-null new string and a null stored value simply counts as different. In the memorial people lookup, matching by name stays case-insensitive, but a person with no name yet must not throw. The null-safe comparison matches such a person only when the searched name is also null. The doc comments describing case-insensitive comparison need updating. Tests should check that a case-only edit to name, city or signature updates NewUser and makes isProfileChanged true, and that an identical value still leaves it false.